RsaCipher holds its modulus and exponent in a project-specific BigNum type and does its modular exponentiation through that type. We want it to use the standard Java BigInteger instead, so the cipher relies on a well-tested library class and callers can pass ordinary BigInteger keys.

Right now RsaCipher stores the modulus in getPk and the exponent in getK as BigNum values. It builds each input block with new BigNum(1, input), runs modPow against those fields, and converts the result back with toByteArray. BigNum already mirrors the BigInteger API: the signum-plus-magnitude constructor, modPow and toByteArray. That makes java.math.BigInteger a drop-in replacement. I don't want to keep a wrapper or an adapter around BigNum, because it would only preserve a type we want gone.

The init signature changes to take BigInteger modulus and exponent. Every caller of init probably builds BigNum keys today, so those call sites need a look and have to switch too. BigNum itself may become unused after that. The trimming logic after toByteArray should keep working if BigInteger's byte output has the same sign-byte behaviour as BigNum's, and I still need to confirm that. A test should round-trip known key pairs through public and private modes. It should include inputs whose result has a leading sign byte or leading zeros, and check the output against the values BigNum produced before.